The system notification tasks (the SystemNotification*Task classes under ap.ps.notify) need to fetch the notification manager and to show, cancel, or cancel all notifications. Today the push notification proxy offers them no static way to run that work. They should run it with the proxy's logging and null handling, not a copy.

Right now the proxy's companion only hands out the singleton through getInstance. The manager lookup and the notify/cancel bodies are probably only reachable as instance code, and the task classes cannot call them as static entry points. I will add @JvmStatic companion functions. One returns the system NotificationManager from PushUtil's context. The others take the proxy (plus an id for notify and cancel, and the Notification for notify), log the action, and call through proxy.getNm(). Passing the proxy explicitly keeps the tasks from assuming the singleton.

Because getNm() is nullable, each call uses a safe call, so a missing manager does nothing instead of throwing. Each returns Unit typed as Any?, which probably matches how the task runners expect results. I still need to check that the Context, NotificationManager and Notification imports are present. A test should pin down that the right id and notification reach the manager, that cancelAll reaches it, that a null manager is harmless, and that Unit comes back.